When a training session ends with no network, the test only checks that some pending "action" row exists in the failed-upload table. It doesn't check that the right amount was queued, or that the session itself was saved locally. A regression could drop or corrupt offline training data and nobody would notice. The test should pin both down.

The offline part of TrainTest turns the network off and taps the back arrow. It then only asserts DataBaseUtils.isExistsType(FailUpDateActionAndTrainTable.class, "action"). That passes even if the stored Amount is wrong. It also says nothing about TrainTable, where the finished session should be kept. I want exact checks. First, the queued action's Amount should be "10". Second, TrainTable should hold exactly one row, also with Amount "10". Android's DatabaseUtils.stringForQuery and queryNumEntries on DataBaseUtils.db do this directly. I don't need to add new helpers to the project's own DataBaseUtils, whose name is confusingly close to the Android class.

There are two edge cases. Earlier tests in the class may already have written sessions to TrainTable, so I clear it before the click. Otherwise a count of one means nothing. Also, the session is probably saved on a background thread. So I poll with StartTest.waitFor until the count reaches one, and only then read the Amount. Reading right after the click would make the test flaky.